Several UI test classes each carry their own copy of the same clean-up: sign out before each test, and after it revoke any VIP the test granted on the server and sign out. The copies have already drifted. One class has no before-test sign-out, and another only clears the user id. The clean-up should live in one place, so that no VIP or signed-in state outlives any of these tests.

UserCenterTest keeps a private vipUid, a @Before signedOut that calls logOut, and an @After unpaidAgain. That method calls TestRun.server().setVip(vipUid, 0, 0, null) when vipUid is non-zero, waits for VipTest.showsMembership("普通会员"), and then logs out. VipTest has the same code. MemberAlmanacTest has only the @After. AcEventAddTest's @After is named logOut and only resets AppSettings.instance.setUserId(0) rather than signing out through the app.

I'll pull this into one abstract package-private base class holding a package-visible vipUid plus both hooks, and have all four classes extend it. Using a JUnit rule instead would mean every test writes rule.vipUid, while a base class keeps the existing assignments to vipUid compiling unchanged. The field can't stay private, because subclasses assign it.

Two classes now gain a @Before sign-out they didn't have. AcEventAddTest also gets a real logOut in place of the bare setUserId. Their tests still need a look, since that may change the state they start in. Because the field is an instance field, UserCenterTest's static helpers can't see it. Nothing new needs testing: the existing tests must still pass, including when they run in sequence.